On the scan-to-pay screen, scanning a bank QR code before the bank list has loaded can crash the screen. A QR code that fails to parse shows an error, but the scanner then stays paused, so the user cannot try again without leaving the screen. Each time the view is created, a new gallery-image detector is built and the old one is never freed. The screen should fail gracefully and go back to scanning after any error.

Both QR handlers, the one around line 147 and onBankAccountQr, read bankCode and check it with bankMap.containsKey. According to the comment, bankMap is filled only by the bank list observer. Until that observer has delivered, bankMap is probably still null, so a scan made before then throws a NullPointerException. I will count a null map as "bank not available". That path already shows error_bank_not_available and, as the comment says, resumes scanning. Making bankMap an empty map at declaration would also work, but it would hide the difference between "not loaded" and "loaded without this bank". I also don't want to change how it is assigned elsewhere.

Both handlers end in a catch block that logs the error and shows error_general, but the scanner is never resumed, so one bad payload leaves the camera paused. I will call resumeScanner() at the end of each catch, matching what the refusal branch does. I should check that resumeScanner is fine to call when the scanner is already running or the view is going away.

In the view setup, barcodeDetector is rebuilt every time the view is created and the old instance is dropped without release(). I will release it first when it is not null. The builder itself stays as it is, including setBarcodeFormats(272). Tests should cover three cases: a scan with a null bankMap shows the not-available error without crashing, malformed JSON resumes scanning, and recreating the view releases the previous detector.